In the tab-label adjustment for the bottom navigation in BaseNavActivity, the loop declares a local named tabLayout while tabLayout already names the outer tab container read just above. This clash breaks the build or at least confuses readers. Each per-tab view needs a distinct name.

Right now bottomNavigationMenuView is taken from tabLayout.getChildAt(0), the LinearLayout assumed to hold one view per tab. Inside the loop, each tab's view is then cast to LinearLayout and stored in a new local also called tabLayout. I still need to check whether the outer tabLayout is a local or a field. If it is a local in an enclosing scope, Java rejects the redeclaration outright. If it is a field, the local legally shadows it, but any later use of tabLayout in the loop body would silently hit the single tab instead of the container. That would be an easy mistake to make.

Renaming the inner variable to tabView fixes this and describes what it actually holds. The only other use in this stretch is the smallLabel lookup through getChildAt(1), which must now read from tabView, so the lookup still targets the same per-tab view. Behaviour should otherwise stay the same. I should confirm the project compiles and that the labels still shift up towards their icons on every tab.